When the user clears a selection, or deselects the last selected row, the list adapters start a fresh action mode instead of ending the current one. The contextual action bar stays up with nothing selected. Emptying the selection should close the action mode and leave no stale reference behind. Separately, filtering should not change the adapter's visible items before its results are published.

Right now clearSelection and the deselect branch of toggling in this adapter assign actionMode = setUpActionMode(). So emptying the selection starts a new mode rather than ending one. Most of the Groupie-based adapters do the same through baseActivityReference, and they skip the call when the activity is gone. The fix is the same everywhere. I take the current actionMode into a local, set the field to null, then call finish() on the local. Nulling first means that if the callback's onDestroyActionMode calls back into clearSelection, it sees null and does not finish the mode twice. The safe call also covers the case where no mode was ever started. Every adapter that had the setUpActionMode call in these two places needs the change, and so do the comments that describe rebuilding.

While I'm here, performFiltering writes straight into items, which can run on the filter's worker thread. I switch it to a local list that is returned in FilterResults. I still need to check that publishResults assigns items from the results. Tests should confirm that clearing or deselecting the last item calls finish exactly once and leaves actionMode null.